The video tile entries on the home screen use field names that do not match the columns they are stored in. The "click count" is only ever set to 1, and the display name is stored in a title column under a different name. Anyone who reads the click handling and the stored rows has to translate between the two sets of names. This is confusing and makes mistakes likely. The tile model and its click handling should use the stored column names, and the behaviour seen by users and the analytics should stay the same.

When a video tile is clicked, the callback gets the FolderItem at the clicked index. It stamps lastAccessTime with the current time, sets clickCount to 1, persists the item through VideoTubeDao, and refreshes the adapter. If the type is "1", the item is a folder. The callback logs a folder-click event, shows mVideoTubeClickMenu titled with the item's name, fills it from mVideoTubeListFolder under that name, and returns. Any other item gets the fly animation and a "quick_press" event labelled with the name. clickCount is only ever assigned 1, so it works as a clicked flag rather than a count. The mismatch is only in naming.

I am naming the fields after their columns: clickTime, isClicked and title. The item stays a plain bag of public fields. I prefer this to keeping the old names and mapping them to columns somewhere else, because that would keep two vocabularies alive. Every reader has to compile against the new names. The folder popup item listener logs its content-click event with the item's name, so it moves to title too. The DAO's column mapping probably needs to be checked so that clickTime, isClicked and title are written to the right columns. mVideoTubeListFolder must still be keyed by the same string that title now carries, or folders will open empty. Where that map is built needs a look.

This is a rename only, so a test should show that nothing changes. Clicking a plain tile should persist a current clickTime and isClicked equal to 1, and should send the "quick_press" event with the tile's title. Clicking a type "1" tile should open the menu with the title as its heading and the matching folder list as its items, with no animation.